The dash-cam tests sign in to the device by calling the auth endpoint directly and storing the returned user. They skip what the app's real join does. Joining a device now also records which device was joined, and the transfer list and the downloads keep their records under that id. Tests that connect this way never get that state. The test helper should join the device exactly as the dash-cam panel does, so screens that depend on the joined device behave as they would in the app.

Today connect() in the RoadLens test base builds the deviceId map itself and posts to "/careyes/auth" through NetManager.doCareyesPost. It then hands the CareyesUser straight to UserManager.setUser. That copies the body of CareyesLoginLoader.loadInBackgroundImpl. The loader now also calls SPManager.setDeviceId after the post, and the copy misses that. Adding the same SPManager call to the helper would keep two copies that can drift apart again. So I drive the real CareyesLoginLoader with "RL-20002" instead. I register a listener that stores result.getData() in UserManager, call startLoading, and wait with until() for UserManager.getUser(app) to become non-null.

Loading runs in the background, so the wait matters. Any screen opened right after connect() needs the token already in place. Whatever records the device id, the loader's own work or anything else listening for its result, then happens just as it does in the app. The imports for HashMap, Map, CareyesUser and NetManager go away. The javadoc should say the helper joins the way the dash-cam panel does. Existing callers in DeviceJobsTest keep calling connect() unchanged. A test that reads the transfer list or downloads after connect() would confirm that the device id is set. The stale-token test sets its user by hand and does not call connect(), so this change does not affect it.